The chat-thread test that opens a sent photo full screen can pass on the strength of whatever copy is already in the local image cache. That means it never really checks that the full-screen viewer fetches the remote image itself. The test should make sure no cached copy of that image remains when the viewer opens, so the drawable it waits for must come from a fresh fetch of the uploaded URI.

Right now the test taps the type-67 post's image and checks that the `ViewPhotoActivity` intent carries the uploaded URI as `REMOTE_IMAGE_KEY`. It then opens the activity and waits for a `BitmapDrawable` in `image_view`. By then the thread's row has already fetched that image into the temp image directory, and it probably fetches it again on the tap. So the viewer can show the cached file and pass without downloading anything. I want to remove that specific cached file before opening the viewer. Its location is `FileUtility.getTempImagePath()` joined with `NetworkConfig.getLocalMediaFileName(uploaded)`, which is presumably how the loader names it. Clearing the whole temp directory would be broader than needed, and turning caching off would mean touching app code just for a test.

The delicate part is timing. If I delete the file while the row's refetch is still writing it, the write can recreate it afterwards, or the delete can hit a half-written file. So I wait until the file both exists and has a `lastModified` more than 500 ms in the past, taking that as a sign the write has settled. Only then do I delete it. The existing wait for a `BitmapDrawable` then pins down that the viewer loads the image without the cached copy. I'll update the comment to say so.